The filter sheet's search test checks the in-panel search field only for the list-style panel (Seller) and the mix panel (Brand). The grid-style panel, such as Size, has the same search field, but nothing checks that it appears alone without a separate Search row or that it narrows the values. That panel type could regress unnoticed, so the test should cover it as well.

The test publishes a remote config through FirebaseServer.publish. That config turns on global_search_enabled, sets enabled_searchbar_threshold to 1, and puts brand in the horizontal grid. The test waits until PlfConfigHelper reports search on, searches "women", and opens the filter sheet with pl_filter_button. It then loops over an array of panel specs. Each entry gives the panel title, a query to type into queryEditText, and the values the test expects to find in filterItemsRecyclerView. Right now the array holds only Seller and Brand, so the grid panel is never checked.

The fix is to add a third spec to the array instead of writing a separate block. The loop already does the steps I need: tap the title, type the query, await the recycler, check the values. I'll use Size, query "xl", expecting "XL". Two things need a look before I rely on this. First, the women listing probably needs to offer an XL size, and the rest of the loop body probably checks that the expected values are there and the others are filtered out. Second, the loop body probably has to go back to the top level of the sheet before the next entry, and that has to work after the Brand panel too. I'll also update the comment to list the grid panel (Size) next to the list and mix panels. What the test pins down is that the Size panel shows its own search field alone, with no Search row above it, and that typing "xl" narrows the values to XL.